The merge-order picker misbehaves once a search filter is applied. Searching by order number fails when the typed query differs only in case or accents from the stored number. Selecting an order in a filtered list can also leave the wrong row toggled or refreshed, and sometimes more than one order ends up checked. Order-number search should be case- and accent-insensitive like name search, and single selection should stay correct whether or not the list is filtered.

The filter builds filterPattern by lowercasing the constraint and passing it through CommonUtils.removeVietnameseAccents, but in the ORDER branch it checks it against the raw getOrderNo(). An order number with uppercase letters or accented characters can then never match a query that spans them. I'll normalize the order number the same way before calling contains, lowercasing with Locale.getDefault() and then removing accents. A null order number stays excluded, as it is now. Making the query raw instead would be worse, because the other search types depend on the normalized pattern.

The click handler is the bigger issue. findSelectedIndex returns an index into originalOrders, but position is an index into the displayed mData. The code compares the two, flips isSelected on originalOrders.get(selectedIndex), and calls notifyItemChanged(selectedIndex) as if it were a displayed position. Under a filter that can treat a different order as the clicked one, or redraw an unrelated row. I'll take the selected Order object and compare it by reference to the holder's own order. If it differs, I'll set it to false outright rather than toggling, then refresh only the row where it sits in mData, skipping the refresh when indexOf returns -1 because it is filtered out. A test should filter the list, select an item, filter differently, and select another: exactly one order is selected and no wrong row is refreshed. A second test should check that a mixed-case or accented order-number query matches.